Logging in gives no feedback when the server fails. The loading dialog disappears right away, even while the request is still pending. A network error or a response that cannot be parsed then leaves the user with no message. The dialog should stay up until the answer arrives, and failures should show a server-error alert.

Right now LoginActivity calls ApiHelper.postRequest("user/login", ...) and then dismisses progressDialog straight after, on the same pass through the click handler. The request is asynchronous, so the dialog is gone before any answer comes back. onError is empty, and the catch around the JSON parsing swallows the exception. A failed login therefore just goes quiet.

I'll move the dismiss into both callbacks, as the first step in onResponse and in onError. That way it runs exactly once whatever the outcome. Each failure path, onError and the catch, will show ApiHelper.showAlert with R.string.server_error. The existing alert for a non-ok status with its description stays as it is. Register and Info have the same empty handlers and early dismisses, and Splash and Main have failure paths that show no alert, so they get the same treatment. A test should stop the server, tap login, wait for the answer, and assert that the loading dialog is no longer showing and that the latest dialog's message is the server_error string.